Fragments throughout the app cast the result of getBaseActivity() to BaseActivity before opening screens or building adapters. The casts add noise and each one is a spot that could fail at runtime. Call sites should use getBaseActivity() directly, without the cast.

In CheckIdentifyFragment, the certificate image's click listener calls ClickOpenActivity.startOpen((BaseActivity) getBaseActivity(), responseBody.certificatePicUrl). The same cast appears in many other fragments: adapter constructors, Activity start helpers, and the updateWindowIsShowing and closeUpdateWindow checks. The cast is only worth anything if the accessor returns something wider than BaseActivity. The plan is for getBaseActivity() to be declared as returning BaseActivity. I still need to confirm that in the base fragment classes, because dropping the casts only compiles once that holds.

I am not adding overloads to each start helper. I am removing the casts at the call sites, and it stays a mechanical sweep. Here that means calling startOpen(getBaseActivity(), …) and deleting the BaseActivity import, which is then unused. Imports in other files stay wherever BaseActivity is still referenced, for example casts on getActivity(). Those getActivity() casts are outside this sweep. A successful build is the real check. Beyond that, a tap on the certificate image should still open ClickOpenActivity with certificatePicUrl.